Reading Excel data fails when a row has a missing (never-written) cell. Asking for a cell value from such a row, or collecting a column's values across a sheet where some rows don't have that column, throws a null-related error instead of giving an empty value. Sparse sheets are common in test data, so these helpers should treat an absent cell as empty and return "" for it. Column collection should also cope when there is nothing to join. The Excel tests should cover this with a sheet that has gaps.

Today `getCellValueFromExcelRow(file, sheet, row, column)` calls `getCell(columnNo - 1)` and then `getStringCellValue()` on the result. The `Row` overload passes `row.getCell(columnNo - 1)` straight to `getCellValue`. `getColumnValues` does the same with `row.getCell(columnNo)` for every row. POI returns null for a cell that was never created, so any gap leads to a null dereference. `getColumnValues` also trims its result with `substring(0, length - 1)`, which throws on an empty string.

The least intrusive fix is to ask POI for `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` at each of those three `getCell` calls. A blank cell's string value is "". I'd rather use that than add null checks inside `getCellValue`, because the rest of the code path stays the same. For the column trim I'll use `replaceAll(",$", "")`, which matches what the `Row` overload already does and is harmless when nothing was appended. I still need to check what `getCellValue` yields for a blank cell. The new expectation that `getColumnValues(file, 2, 1)` returns "Nile" suggests it probably contributes nothing for blanks. The other readers and data-driven tests (CSV, TXT) get matching empty-value cases separately.

In the test I'll give the Cities sheet a second row with only column 1 set ("Nile"), leaving column 0 missing. Then I'll pin down four things. The sheet dump includes "Nile,". The column for index 1 gives "Nile". Reading column 2 of row 1 through the file-based overload returns "". Reading column 1 of row 2 through the `Row` overload also returns "".